Thumbnails made by toThumbnailBase64 currently decode the source image at full resolution, even though callers pass a requested width and height. Those values are only logged. Large photos therefore use far more memory than needed and risk out-of-memory failures. The method should actually use reqw and reqh to decode a smaller bitmap that is still no smaller than the requested size.

Right now toThumbnailBase64 runs a bounds-only decode to read outWidth and outHeight. It then clears inJustDecodeBounds and decodes the file again with inSampleSize left at its default. The log line prints a "simple" value that is always the default, and the whole bitmap is loaded before compression. The fix is to compute a sample size from the bounds before the second decode. I take the integer ratio of each source dimension to its requested dimension and use the smaller of the two ratios. That way neither side drops below what the caller asked for. The existing log line then reports the real sample size.

Edge cases matter here. A zero or negative reqw or reqh must not divide, so that axis counts as ratio 1. If the bounds decode fails, or the image is smaller than the request, the ratio comes out 0, so I clamp it to at least 1. I am not rounding to a power of two; the decoder handles the rounding. Tests should cover a large image with a small request, a request of zero, and an image smaller than the request, checking that the decoded size never falls below reqw by reqh.